The player panel's counter button is supposed to open a picker for a sleep timer, so the user can choose hours and minutes and have the radio stop on its own. Today no "sleep_timer" screen exists in navigation, so the counter cannot take the user anywhere.

SwitchLambda builds the navigation graph by registering each route through UiHelpers.addDestination, with a ComposableBlock wrapping a ScreenContent that carries the navigator and a byte selecting which screen to draw. Routes such as "reveil_snooze_duration" and "select_radio_for_reveil" are already there, with byte 12 used by the radio picker, but there is no "sleep_timer" route. So when the counter's action records "sleep_timer" on the nav controller, nothing can render it. I register "sleep_timer" next to the alarm routes and give it byte 13, the next value after 12. It needs a ComposableBlock key of its own, -1024573164, one away from debug's key, so it does not clash with the others. This follows the same pattern as every other entry, so there is no reason to build it another way.

The ScreenContent dispatch needs a look to confirm that byte 13 draws the sleep-timer picker, probably reusing the snooze section UI. A test should open the counter and check that the current route becomes "sleep_timer". It should then pick 0 h 1 min and start, and check that navigation goes back to "home" and the counter shows 60 seconds left. Cancelling through the picker's switch should also be covered.